The results-screen interactor declares its three streams (speed results, video results, sign-in state) with an unclear single-letter RxJava type, `u`. This makes the contract hard to read and hard to implement correctly. The interface should state plainly which standard reactive type each stream is.

Today `MainResultsInteractor` imports `io.reactivex.u` and returns `u<List<TestResult>>`, `u<List<Result>>` and `u<SignInState>`. What `u` is can only be inferred from use. The presenter calls `u.combineLatest` on these streams, and they carry ongoing state, so it is almost certainly `Observable`. I will name it that directly. A local alias would keep the unclear name alive and spread it, so I won't add one.

Because the interface changes, `MainResultsInteractorImpl` needs matching return types. `MainResultsPresenterImpl` has to call `Observable.combineLatest`. The same renaming fits the related results code: the video interactors, `ResultsInteractor` and `ResultsRxDbShim`. There, `d0` reads as `Single` and `b` reads as `Completable`, and `Schedulers.c()` becomes `Schedulers.io()`. Other unclear calls, such as the `.N(...)` operator, still need a look. The build must compile. A presenter test should confirm that a `SignInSuccess` combined with results still gives the IDENTIFIED account view type.